Every time the trip planner loads a result, including each refresh, the screen builds a brand-new swipe-to-remove handler and attaches it to the list. Over repeated refreshes these handlers accumulate on the same list, so one swipe can be handled more than once and work is wasted. Swipe removal in one-column layouts should keep working, with only one handler active however many refreshes occur.

Right now attachSwipeHelper runs from the result callback on every planner load. When getColumnCount() is 1 it creates a new TripPlannerSwipeCallback, wraps it in a new ItemTouchHelper and calls attachToRecyclerView on recyclerView. Nothing detaches the earlier helper, so every refresh probably stacks one more item-touch listener and decoration on the list, and a single swipe may fire several callbacks. The comment above the call even states that swipe handling is set up again after each refresh.

I'll hold the ItemTouchHelper in a field, create it lazily on first use, and call attachToRecyclerView each time. As I understand it, ItemTouchHelper returns early when it is attached again to the same RecyclerView, so repeated calls cost nothing, and if the list instance ever changes it should detach from the old one first. Moving the setup to onCreate looks tempting, but the column check sits inside this method and refreshes already pass through here, so the lazy field keeps the change small. I'll update the comment to match. A test should run several results in one-column mode, swipe a card once, and check that it is removed once. In multi-column mode no helper should be attached.